The device scanner test and the repair service tests simulate a picked picture by passing a bare 188 as the request code to the activity result callback. That number's meaning is unclear to readers. If the picture selector library ever changes its chooser request code, the tests could drift from the real flow without anyone noticing. The tests should express the request code in terms the library itself defines.

In DevicesTest, the scanner receives a result through callOnActivityResult with the literal 188, once for a blank white bitmap and once for a QR picture. The test expects the scanner to stay open after the blank picture, with the toast "未发现条码/二维码". After the QR picture it expects the scanner to finish with result code 1 and the decoded rawResult extra. The literal stands for the PictureSelector library's "choose" request code. Nothing in the test says so. The repair tests pass the same 188 into pictureChosen.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both calls here and in the three pictureChosen calls in RepairServiceTest. Declaring a local constant in each test would still duplicate a number the library already owns. The library's constant keeps the tests tied to whatever the production code matches against, and the activity probably compares against the same constant, though that still needs a look. Assertions, bitmaps and waits stay as they are. The tests should keep pinning down both outcomes: no code keeps the scanner open, and a valid QR code finishes it with the code.